The nav graph test in LayoutsTest is skipped whenever FieldsArgs is absent from the build, because questionsDialog's argument type is that class. FieldsArgs now builds again, so the test should always run and fail loudly if any destination or argument type can't be inflated.

Right now navGraphInflatesWithEveryDestination begins with an assumeTrue that checks, through Class.forName, whether com.ixrimex.ixrimex_sdk.core.domain.model.FieldsArgs can be loaded. It was marked temporary and tied to build-exclude.txt, because NavInflater loads every argument type and questionsDialog takes a FieldsArgs. While that guard stays, a missing class quietly skips the test instead of failing it. That is exactly the regression this test is meant to catch. I expect FieldsArgs to be back in the build now, but I still need to confirm build-exclude.txt no longer leaves it out.

I'll delete the assumption along with its comment, and also the Assume import, since nothing else in the file uses it. I won't keep a softer form of the guard, for example one that logs a warning. Any skip path hides breakage in the graph. After this change the test simply builds the NavigatorProvider and inflates the graph with every destination, including questionsDialog. It must fail if any argument class cannot be resolved.